The method that loads a purchase order's approver list is named like a getter, but it returns nothing. It fills request attributes instead. Anyone reading the purchase-order page code expects a return value and has to open the method to learn what it does. The name should say that it sets request attributes. Behaviour stays the same.

Today getApproverList(Long poID, HttpServletRequest req) is public and void, and it throws Exception. Its Javadoc says entries that share a number overwrite each other, and that any failure is printed and rethrown before the request attributes are set. It builds TreeMaps such as conditionMap and levelMap from the order's approvals and writes them onto the request. The caller, near the code that sets salestax, priceadjustment and totalvalue, passes the PURCHASEORDERID from poRow and ignores the void result. The "get" prefix is the whole problem, and I'm renaming other void get-prefixed methods in other classes too. I'm picking setApproverListAttributes so the name says what the method actually touches.

The other option would be to make it return the maps and let the caller set the attributes. That changes behaviour and the order of the error handling, which is more than this cleanup needs. The body stays exactly as it is. Because the method is public, I still need to search the project, including JSPs and reflection-style lookups, for other callers of the old name. A test should check that the same request attributes are still set for a given PO ID.